Key combos whose low code byte is 0x80 or higher produce the wrong order code. The high byte gets lost, so a combo with high byte 4 and low byte 0x80 does not yield 0x0480. Fix the code so the two bytes combine correctly, and cover the case with a test.

KeyCombo.getCode builds the order code by shifting state[2] left by 8 and OR-ing in code. code is a byte, so a value of 0x80 or more is negative and sign-extends to an int with every high bit set. That wipes out the high byte: high 4 with low 0x80 comes out as 0xFF80 instead of 0x0480. Masking the low byte with 0xFF before the OR fixes it. I only need to touch that expression and can leave the field types alone.

state[2] is probably a byte too, but a negative high byte only affects bits above 16, and those fall away in the short cast. The existing lane codes such as 0x0400 and 0x0403 use low bytes under 0x80, so they don't change. In ControlsTest I'll add a ComboSet with a single KeyCombo (mask 0x40000, high 4, low 0x80). The test will check that pressing -5 gives 0x0480, after a releaseAll so no earlier key state carries over.